The app has more than one ad-loading component and two parallel ad-type enumerations, and different screens use different ones. The settings screen still loads its native and banner cards through its own loader and its own ad-type values, while the home and gallery screens are moving to a shared loader. The settings screen should load the same two ads in the same card containers through the shared loader and shared ad-format type, with no visible change for users. One code path that every screen uses is easier to maintain and keeps ad behaviour consistent.

Today `SettingsActivity` builds an `AdViewLoader` from the `adviews` package twice, once per ad, when `SplashActivity.adsHidden` is false. The first uses the `nativeAdCard` and `nativeAdLayout` views, sets `marginTop` and `marginBottom` to 10, sets the loading and background colours from resource 2131100655 and `position` to `AdPosition.TOP`, and loads `getSettingsScreenMid()` as `AdType.NATIVE`. The second uses `bannerAdCard` and `bannerAdLayout`, sets the same colours, and loads `getSettingsScreenBottom()` as `AdType.BANNER`. `AdType` comes from `t2`. Home and the gallery dispatch code are moving off `t2.AdLoader` onto `ads.BannerAdLoader` with `banner.AdFormat`, so settings is one of the last places tied to the separate loader and enum.

The smallest change keeps the constructor call, the field assignments and both `load` calls exactly where they are. I only swap the type to `BannerAdLoader` and the enum to `AdFormat`, and fix the two imports. It takes the same context, `MaterialCardView` and `FrameLayout` arguments. I won't wrap or adapt the old `AdViewLoader`, because the goal is to stop depending on it. I'm also not touching the view binding or how the remote-config unit is chosen. I'll update the comment about null handling so it names the new class.

The part I need to check is the fields. Settings sets `marginTop`, `marginBottom`, `loadingColor`, `backgroundColor` and `position`. Home, on the new loader, sets `horizontalPadding`, `verticalPadding`, `placement`, `primaryColor` and `secondaryColor`. I have to confirm that `BannerAdLoader` really exposes the fields settings uses, and that they mean the same thing, before I assume this compiles and renders the same. `AdFormat` also needs both `NATIVE` and `BANNER`. Null units need care too. When `AppController.rcModel` is null, `load` gets a null unit, and the comment says the loader decides what happens then. I should confirm `BannerAdLoader` handles null the way `AdViewLoader` did, probably by skipping or hiding the card rather than throwing. Once no screen uses `AdViewLoader` or `t2.AdType`, they can probably be removed, but I need to search for other users first.

A test on the settings screen should pin down three things. With ads shown and remote config ready, the mid unit goes into the native card as native and the bottom unit goes into the banner card as banner, with the top position, margins and colours unchanged. With `rcModel` null, the screen opens without a crash. With `adsHidden` true, neither loader is created.